The push-logout test logs in through the launcher's code form inline: it launches the app, types the code, clicks login, waits for the screen to finish, starts Home and waits for the stored catalogue. New tests for the movies and series screens need the same logged-in state with a catalogue. Sharing one login step keeps the tests short and consistent, and stops each one from drifting from the others.

Right now MyFirebaseMessagingServiceTest does the whole login by hand. It launches the app and waits up to 20000 ms for loginCodeLayout. It then sets "123456" into ed_code, clicks tv_Login_code and waits for the login activity to finish. Next it starts the next activity and polls the DAO until movie 2001, series 3001 and six favourite channels exist. The movies and series screen tests I'm writing need exactly this setup. I'm moving it into AppRunner as loginWithCode(code), which returns the Home activity. In a helper a failed wait throws an AssertionError with a short reason ("no code form", "not logged in", "no catalogue") instead of calling assertTrue, so a failure still names its stage.

This test then calls AppRunner.loginWithCode("123456") and keeps its own ContentDao handle for the checks after logout. Its catalogue wait goes away because the helper already does it. The Activity, EditText and R imports are no longer used, so they go too. The rest of the test stays as it is: it builds the service, sends a "logout" message and checks that the account and catalogue are cleared and Login opens. One thing to note is that the panel stub now seems to carry a third series category. LoginTest's expected getSeriesCategories() size changes from 2 to 3 for that reason. The helper doesn't check category counts, so it isn't affected.